The account tests are getting hard to read and maintain. Two tests open the change-password sheet with the same copied block of touch-event code. One of those copies uses zero timestamps, and it re-reads the latest dialog instead of holding on to the sheet it opened. The credit wallet fragment is spelled out with its full package name in two places. The server-side password test also only checks that the sheet stays open after the first rejection, not after the mismatch rejection. I want the tests tidied and that behaviour fully checked, so that a regression in either rejection path is caught.

Today AccountTest opens the change-password bottom sheet in two places, and each does it by hand. It finds et_password on the profile view and builds an ACTION_UP MotionEvent at the right edge of the field, at password.getRight() - 1 and y 5, so the touch lands on the end icon. It dispatches that event and then reads ShadowDialog.getLatestDialog(). The profile test uses SystemClock.uptimeMillis() for the event times and asserts the sheet is showing. The server-password test passes 0, 0 as times, skips that assertion, and keeps only the decor view. Later it asserts on ShadowDialog.getLatestDialog().isShowing() again instead of on the sheet it opened.

The duplication is the real cost here. If the icon's position or the way the sheet opens ever changes, both copies have to be found and fixed. The second copy is also slightly weaker than the first. I'll pull the sequence into one private static helper, passwordSheet(View profile). It taps the end icon using uptime timestamps, fetches the latest dialog, asserts it is showing, and returns the Dialog. Both tests then start from a Dialog they hold, so checks can go against that exact instance. Asserting on "the latest dialog" could quietly pass if some other dialog appeared.

I considered putting this helper up in ShopTestBase, next to click, find and shown. But only this class deals with the profile's password field, so a private helper here is enough. The OrdersTestBase work in the same round keeps its drawer helpers in its own base too.

For the server-password test, the first submit uses a wrong old password and waits for "Old password is wrong". The second fixes the old password but gives a mismatched confirmation, then waits for "Passwords do not match". Right now only the first rejection checks that the sheet survived. I'll assert sheet.isShowing() after both toasts, because the user shouldn't lose their typed input after either error. The old name said "the old one stays", which no longer matches what the test checks. I'll rename it to theServersPasswordRulesAreShownAndTheSheetStays.

A few smaller cleanups belong with this. The fully qualified com.selnenia.ui.credit_wallet.CreditWalletFragment appears in the wallet test and the token-expiry test. I'll import it and use the short name. editProfileWithPickersAndPictureIsSavedAndShownAgain declares throws Exception, which probably isn't needed any more; I'll drop it and let the compiler confirm that nothing checked is thrown. The profile test also keeps its first-submit check that an empty form raises error_old_password. Only the opening of the sheet moves into the helper.

One edge case: in the server-password test, the helper now asserts the sheet is showing right after the tap, which that test never checked before. If the zero-timestamp event had been working only by accident, any flakiness will now show up as a clear failure at the helper instead of a null dialog later. The tests should pin down that the end-icon tap opens a visible sheet and that both server rejections show their messages. They should also pin down that the same sheet instance is still open after each rejection.